When the unit system is set to 0 (SI), the minutes converter's encode and decode methods do not pass the value through. Instead they print a unit exception message and return 0, even though getUnit accepts 0 as a valid unit. SI users therefore get wrong zero readings. SI should behave like units 1 and 2, returning the value unchanged.

In ConverterMin, encode and decode both check whether UnitConverter.unit equals ConverterDefinitions.DSI or ConverterDefinitions.US. In either case the value is passed straight through. Any other unit, including SI, throws a ConverterException with EXCEPTIONUNIT. The catch prints it, and the method returns the initial temp of 0. The comments already admit the mismatch with getUnit. The cause is simply that SI is missing from the accepted set. Minutes need no scaling in any system, so SI belongs in the same pass-through branch.

I'll add ConverterDefinitions.SI to the condition in both methods and update the comments. I'm keeping the non-short-circuit `|` style for consistency. This doesn't need a separate SI branch, and it doesn't need a change to getUnit to reject 0, because that would break SI for every converter. The same omission exists in the sibling converters for current, frequency, luminous flux, power consumption, percent, luminance and illuminance. Luminance and illuminance scale US, so there SI joins the DSI branch. Units outside 0 to 2 should still print the exception and return 0. Tests should pin down that encode and decode return the input for units 0, 1 and 2, and still return 0 for an invalid unit such as 3.